On the add-home report screen, the resident count field is checked only for being empty. If someone types something that isn't a whole number, such as a decimal, stray characters, or a value too large for an int, the form passes validation. Then the app crashes when the user confirms. The count should be validated the same way as the other required fields: a bad value marks the field red and shows the fill-in alert, and nothing is sent. Also, the fragment's pending background requests should not outlive its view.

Right now the submit handler trims each field and marks `addressEditText`, `addressMooEditText` and `numberResidentEditText` red when they are empty. It opens the confirm dialog only when all three are non-empty. Inside `onOkClick` it calls `numberResidentAdd.toInt()` to fill `homeDetailUpdate.member`. The existing comment already admits the weakness: emptiness is the only earlier check, so any non-integer or out-of-range text makes `toInt()` throw at confirm time. The user gets a crash instead of a red border.

The fix I want is to validate the count with `toIntOrNull()` rather than comparing to the empty string. I'll use it in both the red-marking check and the gate for the confirm dialog. That covers empty text too, since `toIntOrNull()` on "" is null, so one condition replaces the old one with no loss. It also covers overflow and non-digit input. The later `toInt()` can stay, because by the time the dialog's callback runs the same trimmed string has already parsed. I'll update the comments so they say this instead of warning about the throw. I'm not catching the exception around `toInt()`. Catching there would happen after the user has already confirmed, and the form wouldn't highlight the field. I'm also not adding a range check such as rejecting zero or negatives. Nothing here asks for that, so I'll leave it alone. Note that "-3" still parses.

Separately, the fragment keeps `mDisposables` for its requests, and their results come back on the main thread and touch views and adapters. I'll clear it in `onDestroyView` so callbacks don't fire against a dead binding.

Tests should show four things: "1.5", "abc" and a number beyond Int range each mark the field red and don't open the dialog; empty input behaves as before; a plain integer reaches confirm; and `member` gets that value.